The first-launch intro screen calls its pager, fragment manager and page listener through methods with unclear one-letter names that do not match the standard support-library API. That makes the screen hard to read and maintain. It also applies the app language through the old library helper, which is being cut back to just the language picker, while the other screens use the shared language loader. The intro should use the normal pager and fragment-manager calls and load the language the same way as the rest of the app. The pages, buttons and first-launch flag should behave as they do now.

The activity creates a PreferenceStore and calls LanguageHelper.applyLanguage(this). Only after that does it build the intro, and only on first launch. The pager adapter gets its fragment manager from an unexplained e() call. The page listener is attached with pager.a(new ViewPager.f()), and its callbacks are named a, a and b. The name alone does not tell you which a is the scroll callback and which one receives the newly shown page. The real work happens in the single-int a: for each position it sets the indicator image, the button label and the button target, and on page 3 it leaves for Main.

I am mapping these onto the names the support library actually exposes. The fragment manager comes from getSupportFragmentManager(). The listener is registered with addOnPageChangeListener using ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The page-by-page bodies stay as they are. The flag is still cleared before the intro is built, so leaving early still counts as done.

For the language, Authentication and DeepDetective now call Language.load with the stored "language" value, defaulting to "en". LanguageHelper is shrinking to showLanguageDialog, so applyLanguage goes away. The old call here took no language argument, so I use the one-argument Language.load(this). I still need to confirm that overload reads the stored preference the same way. A test should cover three things: a fresh install shows the intro in the saved language, selecting each page updates the indicator and button, and the second launch forwards straight to Main.